In the want/route list adapter, the view-holder fields that hold the round avatar image views are named `iconURL` and `route_iconURL`. The model objects use the same name for the avatar path string, so lines such as `displayImage(prefix + want.um.iconURL, holder.iconURL, …)` read as if a URL were passed twice. This makes the binding code confusing to read and easy to get wrong. The holder fields should be named for what they are, image views for the user's avatar, and the naming should match the layout ids and the other list adapters. Behaviour must not change.

The adapter's holder has two `RoundImageView` fields, `iconURL` for the want layout and `route_iconURL` for the route layout. They are filled from `R.id.want_userIcon` and `R.id.route_userIcon`. In `getView`, each one is passed as the target to `imageLoader.displayImage` along with a string built from the host prefix plus `want.um.iconURL` or `rm.publisher.iconURL`. Each one also gets a click listener that opens the user's home page through `mCallback`. Because the holder field and the model field share a name, the call reads as a string concatenated onto a string, and you have to look back at the holder to see which one is the view.

The fix is a plain rename of the holder fields to `userIcon` and `route_userIcon`. These names follow the layout ids they are bound to and say what the fields hold. I am not touching the model's `iconURL` fields. They really are URL paths, they are probably used by parsing code and other screens, and renaming them would reach well beyond this adapter. I also considered a type-based name such as `iconView`, but matching the resource ids keeps the `findViewById` lines consistent. `WantListAdapter` and `SameCityWantListAdapter` have the same confusion in their own `ViewHolder` classes, with the same `iconURL` field. I will rename those to `userIcon` in the same pass so the convention is uniform, leaving their model reads of `um.iconURL` alone.

Every use of the holder fields has to change together. That covers the declarations, the assignments in the inflate branch, the `displayImage` targets, and the `setOnClickListener` calls. The holder is a nested class, so if anything is missed the build fails rather than misbehaving quietly. I still need to search for any other reference to `holder.iconURL` or `route_iconURL` further down `getView`, for example in code that hides or resets the avatar for recycled rows.

Nothing about behaviour shifts. The host prefixes, display options, null checks around `rm` and `rm.publisher`, and the unchecked use of `mCallback` in the listeners all stay as they are. Those are separate concerns and do not belong in a rename. Layout XML ids are unaffected, because only Java field names change.

There is no real logic to test here. The meaningful check is that the project compiles and the adapters still render. A quick UI or instrumentation test should confirm that, for a want row and a route row, the avatar view gets its image request and that tapping it calls `showUserHomeInfo` with the expected user id. That pins down that the rename did not swap or drop a binding between the want and route avatars.